When a user's trackable inventory is empty, the trackable list shows the "There are no trackables to show." message. After the user takes a trackable and runs Update from the menu, the newly fetched trackable never appears in place of that message. The screen should switch to the list whenever rows arrive, and back to the message when none remain, so users see their current inventory.

TrackableListActivity builds its ListView from R.id.list and attaches a TrackableListAdapter over the trackables collection, but nothing links the list to the R.id.empty_list text. So whichever of the two views the layout starts with stays that way. For an empty inventory, the list stays hidden and the empty message stays up even after an update fills the adapter. The fix is to call listView.setEmptyView with the empty_list view in onCreate. The ListView then swaps the two views itself each time the adapter's data changes. I prefer that to toggling visibility by hand after each refresh. Manual toggling would have to be repeated on every path that changes the rows, and it would be easy to miss one. I also want a short comment saying that the swap follows adapter changes, as after an update.

The test covers the empty-to-populated transition. It signs in carol, whose inventory is empty, and opens the inventory. It checks that the list is GONE and that the empty text reads "There are no trackables to show." Then it records a CreateTrackableLog for GLOBE2 on the server, clicks menuitemUpdate, and waits until the list is VISIBLE. Finally it checks that empty_list is GONE and that the first row's name is "Globetrotter Geocoin". The test needs android.view.View for the visibility constants.